When an agency invitation payload arrives without an `id`, deserializing `AgencyInvitationDto` fails with an unclear cast error or a null-related crash instead of a clear serialization error. The class doc says `id` is required, so a missing `id` should be reported as a proper serialization failure that names the field.

The presence-mask constructor on `AgencyInvitationDto` takes `seen0`, where bit i is set when element i was read. For phone, role, roleLabel and the other optional fields, it checks their bits (0x2, 0x4, 0x8 and so on) and falls back to an empty string when the bit is clear. For `id`, it ignores bit 0x1 and does `id as Long` unconditionally. When `id` is absent, the value passed in is probably null or a default placeholder. The cast then throws a cast or null error rather than a `SerializationException`, so callers that catch serialization failures miss it. The message also does not say which field is missing.

I'll make `id` follow the same pattern as the other fields: check `seen0 and 0x1`, and if it is zero, throw `SerializationException` with the message "Field 'id' is required, but it was missing". This needs the new import. The optional fields stay as they are. A test should decode JSON without `id` and assert a `SerializationException` with that message. It should also confirm that JSON with only `id` still yields empty strings for the other fields.